The fallback of 18 decimal places, used when a token or coin record carries no decimal places, is written as a bare literal in several places. These include the sell/send view model, the remote crypto manager that builds `Coin` entries, and the transaction completion interactor. If the default ever has to change, every copy must be found and edited by hand, and a missed one would silently produce wrong amounts or input data. I want the fallback defined once and used everywhere, with no change to today's behaviour.

In `SellSendVm` there are three places that fall back to 18 when decimal places are missing. One is building `inputDataHex` from `walletEntity.token?.decimalPlaces`. Another is computing `decimalDigit` before `getInputDataHexFormat`. The third reads `token?.decimalPlaces` after looking the token up by contract through `tokensDao().getTokenByContract`. `RemoteCryptoManager` does the same when it parses `decimalPlaces` strings with `toIntOrNull()` for `Coin`, and so does `CompleteTransactionInteractor` for `tokenDecimalPlaces`. These are all the same concept, "assume an 18-decimal token when we don't know", but nothing ties them together.

I'll add one named constant, `DEFAULT_DECIMAL_PLACES`, alongside `CryptoCurrency` in `model.util.crypto`. Each call site then imports it and uses it in place of the literal. A top-level constant fits better than a companion member of some class, because the users are spread across unrelated layers: view models, network managers and interactors. The value must stay 18 so that encoded amounts don't change. The Elvis operators stay where they are, and so does the order of lookups, so null handling is untouched. The `toIntOrNull()` path in `RemoteCryptoManager` still falls back to the constant on a null or unparseable string. I'll leave the existing comments that mention 18 as they are, since the value doesn't change. Other literal 18s elsewhere in the project probably deserve a search too, but only where they mean this fallback and not something unrelated.

A test should pin the constant to 18. It should also check that `getInputDataHexFormat` produces the same hex for a wallet without token decimals as it did with the literal. For `RemoteCryptoManager`, a small test should confirm that a DTO whose `decimalPlaces` is null or non-numeric yields a `Coin` with 18 decimals.